When loading more favorite sellers fails, the page counter stays advanced. The next scroll or retry then asks for the page after the one that failed, so a page of sellers is silently skipped. A failed page load should leave paging where it was, so a retry fetches the same page again. Failures in edit mode should not touch paging.

In `FavoriteSellersHandler`, failure codes 82, 88 and 296 each show `msg.obj` as a long toast. Code 82 also calls `activity.loadingComplete()`. None of them touch `activity.pageNumber`. The activity probably increments `pageNumber` before it sends a page request, so a failed request leaves the counter one ahead. I'll undo that increment on each of these failure paths by decrementing `pageNumber`. Rolling back at the failure point is simpler than changing every call site to increment only on success. The related handlers (`PreferableSellersHandler`, `ChainStoreHandlerCallback`, `StoreCommendHandler`) use the same rollback pattern.

There, the guard is `hasMore`. Here I guard on `!activity.editMode`, because failures during edit mode most likely come from the delete flow, where `pageNumber` was never advanced. Whether each of these codes really arises only from paging outside edit mode still needs a check against the request code. The comment above case 86 says those codes "only show the message". That stops being true for 88 and 296, so I'll trim it. A test should confirm that outside edit mode, an increment followed by a 82, 88 or 296 failure leaves `pageNumber` unchanged. It should also confirm that in edit mode these codes do not change `pageNumber`.